The overlay effect class is hard to follow because of its local names. The two intermediate bitmaps, the curve filter instance and the blend method's parameters carry short labels that say nothing about their roles. It is unclear which blend argument is the texture and which is the base. The platform version check compares against a bare number. Please make the effect read clearly and match the naming used in the sibling effect classes touched at the same time. The rendered output, the API-level fallback and the method signatures callers rely on must not change.

The effect method currently takes the source bitmap, records width and height, and builds two layers. It calls applyGrayscale first and applyToneCurves second, and keeps the results in bm1 and bm2. It then calls blendOverlay(bm1, bm2). The comment above those calls matters. Both helpers overwrite the shared pixels field, so the grayscale layer must be fully built before the tone curves reuse that field. The names bm1 and bm2 hide which layer is which, and that makes the ordering constraint harder to see.

Inside blendOverlay, bv2 is copied into a mutable ARGB_8888 bitmap and drawn as the base. bv1 becomes a BitmapShader with CLAMP tiling, and that shader paints a rectangle the size of bv2 using OVERLAY, or MULTIPLY on older releases. So the first parameter is the colour or texture layer and the second is the base. I will rename them colorBitmap and baseBitmap and keep their order. Java callers, including any subclass calling this protected method, are unaffected by a parameter rename, so the swap-free rename is the least risky choice. I will rewrite the CLAMP comment in terms of the new names. In this class both layers come from the same source, so they are probably the same size and the clamp case rarely applies, but the comment still describes it correctly.

The version check uses the literal 11. That value is Build.VERSION_CODES.HONEYCOMB, so using the constant keeps the comparison identical while stating the intent. The fallback comment about MULTIPLY below API 11 stays true. The same swap is happening in Effect_PCPE_2, which currently spells out android.os.Build. Using the same form in both keeps the effects consistent.

For the tone-curve helper, ts is an Effect_PCPE_28 that receives the curves and then filters the pixel array. I will call it curvesFilter, the same name the sibling class is adopting for its own Effect_PCPE_28 instance. The curve setup, the scaling loop, and the createBitmap call with stride width stay exactly as they are. The grayLayer and curvesLayer names in the effect method make the ordering comment self-explanatory, so I will reword that comment around them.

I considered going further, for example removing the reliance on the shared pixels field so that order stops mattering. That would change data flow and is outside a readability pass, so I will leave it for a separate change. The Chinese inline comments on the draw calls also stay; they are not what makes the code hard to read.

A test should confirm that behaviour is untouched. Running the effect on a fixed input should produce pixel-identical output to the current version. The blend should still pick OVERLAY at HONEYCOMB and above and MULTIPLY below it. Calling blendOverlay directly with a distinct texture and base should show that the first argument is still the shaded layer and the second is still the copied base, sized to the base's dimensions.